The map screen never lets go of its resources. After you leave a route view, Baidu location tracking keeps running, and the map view is never paused, resumed or destroyed along with the screen's lifecycle. This wastes battery and can leak the map. When the map screen closes it should stop locating and release the map and route search. The location screen's test should also cover what happens when location permission is denied.

Right now Activity_Map calls MobclickAgent in onResume and onPause and does nothing else there. It has no onDestroy, so mLocClient keeps locating after the screen is gone, and bmapView never gets its lifecycle calls. The fix is to forward onResume and onPause to bmapView and to add an onDestroy. That onDestroy stops mLocClient, destroys bmapView and nulls it, and destroys mSearch. One edge case: mSearch only exists when a target was passed, so I need to null-check it instead of calling destroy on it unconditionally. I also stop the location client before destroying the view, so that a late location callback probably can't touch a dead map.

In LocationTest, the route test should pin down the teardown. After checking the zoomed centre, I drive performDestroy on the activity and read mLocClient through ReflectionHelpers, then assert that isStarted is false. Separately, the failure test gets a denied ACCESS_COARSE_LOCATION case. Clicking include_rb2_message on a fresh location screen should request the permission with request code 100. I still need to confirm that code against the activity itself.